When an exported file of multilingual names is edited and imported after one of its accounts has been deleted, the import should still apply the names of the accounts that remain. One missing row should not block the whole file, and we need a test that covers this.

The test class already runs export, edit and import through exportEditAndImport and checks the result with names("t_bd_account_l"). What it does not cover is a row in the file whose record no longer exists. Here account 82 is deleted from bd_accountview after the export, and 81 is edited to "Cash on hand". A missing record is normal between export and import. I expect the import to update 81 and not fail on the missing 82. Whether the import code skips such rows cleanly or throws still needs a look.

The test should pin down the exact contents of the name table afterwards. That means 81 gets its new en_US name and keeps its zh_CN name. The 82 zh_CN row, which the deletion apparently leaves in the language table, also stays. That is probably down to how storeDelete treats the _l table, so the expectation should be checked against a real run rather than assumed. If the import currently fails here, the plugin has to change so that it ignores ids it cannot find.